When the users sync request fails and no response comes back at all, the users row in the sync screen stays in its loading state forever. The row should stop loading whenever the request ends, whether or not data arrived, so the screen reflects reality.

Today SyncUsersCallback takes a non-null Response<List<User>>. It only does work when body() is non-null: it clears and reinserts users on the IO dispatcher, updates syncList[4] counts and lastUpdate, sets loading to false and saves the row. A null body skips everything, so loading is never cleared. A request that produces no response at all probably cannot reach this callback, because the parameter type does not allow null. I want the callback type to accept Response<List<User>>? and check response?.body(). Whenever there is nothing to process, the else branch sets syncList[4].isLoading = false. The property is now isLoading instead of loading, matching the view model's naming.

The sibling callbacks for spaces, locations, components and issues need the same nullable signature. Whatever code invokes them probably has to pass null on failure, and that still needs a look. In the fallback I only reset the in-memory flag and do not save the row, so lastUpdate keeps marking the last pass that completed. A test should pin down two things. First, a null response and a null-body response each leave isLoading false with the stored users untouched. Second, a successful body still updates syncCount and persists the row.